Event tracking in the transcribe detail "more" menu is written in a clumsy, inconsistent way. Each branch first declares an unused local set to EventManager.UNINITIALIZED. It then logs through the static helper trackEvent$default(getInstance(), name, null, 2) instead of calling trackEvent on the instance, which is how the neighbouring "pridetra_share" call already does it. The same pattern appears in other click handlers.

I want these handlers to log the same event names at the same points in their flow, in a single readable style, with the dead locals gone. This keeps analytics code easy to scan and hard to get wrong.

Today every branch of the more-menu handler (delete, share audio, audio mark, move) does two things before its tracking call. It assigns EventManager.UNINITIALIZED to a local that is never read. It then calls EventManager.trackEvent$default with the instance, the event name, null properties and a mask of 2. The share branch already uses the direct instance form for "pridetra_share", EventManager.getInstance().trackEvent(name, props), so this one file mixes two styles. The default-args helper with null and a mask of 2 probably means "use the default properties". A plain trackEvent(name) on the instance should say the same thing more clearly, assuming trackEvent's second parameter has a default. I need to confirm that default before relying on it.

I'll drop the dead locals and rewrite each single-name call as getInstance().trackEvent("..."). I considered keeping the $default helper and only removing the locals. That would leave two calling styles side by side with no reason for the difference. The direct form already works for the property-carrying call, so the no-property calls should match it.

Order matters for the analytics. In the delete branch the dialog is shown first and the event is logged afterwards. In audio mark and move the event is logged before the activity check, so the click counts even when no TranscribeDetailActivity or no activity is attached. Audio share logs two events, the menu click and then "pridetra_share" with type audio. Each rewritten call has to stay in exactly its current position, and every event string must stay byte-for-byte the same.

The same cleanup applies elsewhere. The finish-fragment menu action, record item delete and the Google sign-in listener use EventManager.INSTANCE and EventManager.trackEvent with the same null and 2 arguments. The share-format and share listeners only have stray locals before calls that already use the direct form. A test should check that each click sends the expected event name with no extra properties, in the same order as before. It should also check that the audio-share branch still sends both events.